The Device and Recent tabs on the main screen are two copies of the same song-list screen. Each one separately inflates the same list layout, wires up the song adapter, plays a song on tap, opens the options sheet from the options button, and pushes its view model's song list into the adapter. Any fix or tweak to how these tabs show songs has to be made twice and can easily drift apart. The shared list behaviour should exist in one place. Each tab should supply only its own data source and its own options sheet, and what the user sees should not change.

Today DeviceFragment extends BasePlayerFragment with DeviceListBinding and holds its own SongAdapter. createBinding inflates DeviceListBinding. initView sets a LinearLayoutManager and the adapter on recyclerList, and it makes an item tap call onSongClicked. It also makes the options tap build a SongOptionsDialog tagged "FROM_DEVICE_LIST" with a SongOptionsListener. observeViewModel calls getViewModel() and then observes deviceViewModel.mutableResult, submitting result.data whenever it is non-null. setupListeners is empty. RecentFragment does exactly the same against historyViewModel. The one difference is that its options tap goes through its own showOptions, which tags the dialog "FROM_HISTORY" and overrides part of the listener.

The duplication is the problem. Only two things really differ: which view model result feeds the list, and what the options sheet does. So I'll pull the rest into an abstract SongListFragment in app.player.core.ui.main. It keeps the adapter, createBinding, initView, observeViewModel and the empty setupListeners. It declares two abstract methods, songsResult() returning MutableState<PlaylistAddResult<List<Song>>> and showOptions(Song). One alternative is to pass the result in through a constructor or a field. Fragments shouldn't take constructor arguments, though. The view model is also only resolved inside getViewModel(), so the result has to be fetched late, and a method call at observe time handles that. Keeping the name showOptions means RecentFragment's existing method just becomes an override, and its final modifier can go.

There is an ordering detail I need to keep. Each subclass's songsResult() calls getViewModel() before reading its field, because that call is probably what assigns deviceViewModel or historyViewModel. The base observeViewModel calls super.observeViewModel() first and songsResult() after, which matches the old order. In DeviceFragment, the dialog code moves out of the lambda into showOptions without changing its behaviour. Everything still relies on DeviceListBinding and recyclerList, so both tabs keep the same layout. The lifecycle methods further down each fragment, like Recent's call to loadHistory, stay in the subclasses.

Besides these two fragments, I still need to check that nothing outside them refers to adapter in a way that depended on it being a field of the concrete class. It remains a public final field, now declared on the base class, so access through either subclass should still compile. The imports that no longer apply get cleaned up in both subclasses: LayoutInflater, ViewGroup, LinearLayoutManager, SongAdapter, BasePlayerFragment, DeviceListBinding and kotlin.Unit.

A test should check the following for each tab. A non-null data result reaches the adapter, and a result with null data leaves the list unchanged. Tapping an item calls onSongClicked with that song. The options button opens a dialog with the right source tag, "FROM_DEVICE_LIST" for Device and "FROM_HISTORY" for Recent. The test should also check that the view model is resolved before its result is observed, so that songsResult() never hits a null view model field.